When DM (Dameng) tables are created, a non-nullable column that has no comment loses its NOT NULL constraint. The constraint is only applied when a comment happens to be present. Every non-nullable column should be created NOT NULL, whether or not it has a comment.

For DM, createTableNotNull returns an empty string, so the separate not-null clause is suppressed and createTableSqlType is responsible for adding "not null". Today it does that only inside the branch where a comment is present. It inserts "not null" before " comment '" when the type doesn't already contain it and isNullable is false. When there is no comment, nothing is added, which the current comment even describes as keeping the original nullability. That means a non-nullable column without a comment is silently created nullable. I don't want to move the constraint back into createTableNotNull, because on DM it has to come before the comment. So the fix is an else branch: when the type lacks "not null" and isNullable is false, append " not null".

I'll update both comments to match. Tests should cover four cases. A non-nullable column without a comment should end with " not null". A nullable column without a comment should stay unchanged. A type that already contains not null should not get a second one. The commented case should still put "not null" before the comment.